Hero calls many of its helpers through second names: angleBetween, sinOf, cosOf, fromWorldScale, isOutOfBounds, intersects, randomInt, spawnObject, updateAll, damageFor. Each helper ends up with two names, and some of these names are misleading. isOutOfBounds, for example, reads like a screen-edge test, but Hero uses it to ask whether a hit rectangle is empty. I want Hero to call each helper by its one real name, with game behaviour exactly as it is now. Once nothing uses the duplicate names, they can be deleted and readers have a single name to learn for each operation.

Right now Hero uses a set of alias names. In MathUtil, angleBetween and angleTo simply return atan2(dx, dy), and sinOf and cosOf simply return sin and cos. So every place that aims the hero today is already running atan2, just through an extra name: isInRange2, the ranged shot that aims at GameScreen.hud, the knock-back in the attacker case, path following, case 73 and the scan in hero3. The aliases add no logic. They only double the vocabulary, and the neighbouring code in ObjectLogic.getDirection is dropping angleTo for atan2 as well.

The main point is that the rename must not change behaviour, because the whole value of the cleanup depends on that. For the MathUtil names I can check it directly: each alias returns its target. The other names need the same check before I remove them. fromWorldScale should match fromFixed, which shifts right by 8. isOutOfBounds should match isEmptyRect, intersects should match rectsOverlap, randomInt(0, 101) should match random(0, 101), and spawnObject(x, y, 13, 1) should match spawnEffect. Sprite updateAll should match update, and damageFor should match baseDamage. For each pair I open the alias body in its own file and confirm it is a straight pass-through with the same argument order before swapping the call. If one of them turns out to do extra work, it is not an alias, and it stays until I understand it.

I could have left the aliases in place and marked them deprecated. But the old names actively mislead. isOutOfBounds being true on an empty bounds4 reads as the opposite of how Hero uses it: "if the attack rectangle is not empty, hit". Keeping both names would leave that confusion in the code. A clean rename across every caller is cheap because the bodies are identical, and the compiler catches any call I miss once the alias is deleted.

The edge cases stay the same because the code paths stay the same. atan2 returns 0 for (0, 0), so a hero standing exactly on path.x/path.y, or on top of an attacker, still gets angle 0, just as it did through angleBetween. The knock-back still scales 3072 by cos and sin and shifts by 8. The tile index is still the world coordinate shifted by 8 and divided by 20. The 5% knock-back roll keeps its bounds of 0 and 101 and its comparison against 5. The effect spawned on damage still gets forceAnim(1, -1).

Other files have to move with Hero, or the build breaks when the aliases go. ObjectLogic switches getDirection to atan2 and its animation calls to setAnim, getAnim, getFrame, draw and setPalette. GameEngine drops its own wrapper helpers, such as isHeld(mask), clearInput and the setMenu overloads. MathUtil drops sinOf, cosOf, angleTo, angleBetween, toFixed and the clip-size wrappers. Before deleting each alias I search the whole project for callers, since classes I have not touched may still use them.

A test should pin down outputs, not names. It should check that the knock-back dx and dy for a known attacker offset, the shot angle toward the HUD, and the tile coordinates for a known x and y all match what they were before. It should also cover the (0, 0) atan2 case. Beyond that, a clean compile with the aliases deleted shows that no caller still depends on them.